The top-leaderboard partial in the live broadcast screen now carries two more text views: an achievement label and a leaderboard score. Its binding class does not expose them yet. Today it gives access only to the root, the three rank icons, the name text and the score text. Fragment code therefore has no typed handle to the new views and would have to look them up by hand. The binding should surface both views like the others, so the leaderboard row can show a viewer's achievement and score.

The binding holds @NonNull final fields for root, rankIconFirst, rankIconSecond, rankIconThird, nameText and scoreText, all set through a private constructor. The static bind path looks up the children and then casts rootView to ConstraintLayout when it builds the instance. If a required view is missing, the code throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The layout probably defines tv_achievement and tv_leaderboard_score now, but nothing binds them yet.

I will add two TextView fields, tvAchievement and tvLeaderboardScore, and append them to the constructor. In bind I will fetch each one with ViewBindings.findChildViewById using R.id.tv_achievement and R.id.tv_leaderboard_score. Each lookup gets the same null check and the same message format as the existing views, so they are required views. Marking them optional and nullable is also possible, but the layout should always contain them, and the sibling bindings handle their new views the same way. Treating them as required keeps callers free of null checks and makes a mismatched layout fail at bind time. Both ids probably need to exist in R, and the layout XML needs a look to confirm they sit under the ConstraintLayout root. A non-ConstraintLayout root still fails with ClassCastException at the cast, not with the missing-view error.

The constructor is private, so only bind calls it. Other bindings, such as the friend list and notification setting ones, get similar additions. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout without tv_achievement throws a NullPointerException whose message names that id.